The program list screen for the 1696-plus device can crash if the user leaves it while the program data is still loading in the background. The fragment may no longer be attached to an activity by then. Loading should simply stop quietly in that case, without bringing the app down.

In Program1696PlusFragment, a background task loads mProgramInfoList from CoolledmDataManager using DeviceManager.DEVICE_ROW and DEVICE_COLUMN. It then calls getActivity().runOnUiThread to refresh mAdapter, starting with removeAll. The task is asynchronous, so the user can back out or rotate before it finishes. Once the fragment is detached, getActivity() returns null and the chained call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local final Activity. If it is null I return early, because there is no UI left to update. Otherwise I post the same Runnable to that activity. Keeping it in a local also avoids calling getActivity() twice and getting different answers. A broader isAdded() check could work too, but the null check is the narrowest fix for the actual failure. I need to add an import for android.app.Activity. For testing, run the load with the fragment detached and confirm nothing crashes and the adapter is left alone.